The test covering "product details opens the product page and the reader reads the next barcode" is unreliable. It captures the scan result dialog at the wrong moment and checks for the wrong dialog after the second scan. It can also be thrown off by modals that appear when the home screen starts. The test should reliably confirm that the page opens and that the reader keeps scanning afterwards.

Right now the test launches home and goes straight to the mypage tab, so any modal shown at startup can get in the way of the later dialog lookups. It then calls ShadowDialog.getLatestDialog() right after the first camera read, before tapping the "detail" item. That means `scanned` may be some earlier dialog instead of the one that is current once the detail choice is made. The final wait also asserts that the new latest dialog lists scan_history_select_detail. This ties the test to the content of the second scan's dialog, which probably does not match what shows up after the product page has opened.

I plan to dismiss startup modals with TestApp.closeStartedModals(activity) right after launch. I will capture `scanned` after tapping the detail item, so it is the dialog that is current when the page opens. The final condition becomes: a different dialog is now the latest, and it is showing. That is the behaviour I care about, namely that the reader accepted another barcode and presented something, without tying the test to that dialog's items. The checks on the started activity and on the "100042" data string stay the same.